The quiz settings screen leaves several labels unset: no filter shows how many questions it covers, the "no questions" notice never appears, and the slider shows neither the chosen count nor its maximum. Users need these numbers to size a quiz, and the screen should display them.

The render method in QuizSettingsPresenter sets the slider's enabled flag, range and value and checks the radio buttons, but never writes to the text labels beside the filters or the slider. The state it renders probably already carries the formatted strings, or will once the other changes land. What is missing is the step that pushes them onto the views. I am keeping the presenter a dumb mirror of state: each label gets its string, fifthLabel's visibility follows emptyStateIsVisible, and seventhLabel's colour comes from a colour resource id in state resolved through root.context.getColor. I would rather not work out counts or colours here, because the logic stays testable in the state producer.

The label names (firstLabel through eighthLabel) are unclear, so I need to check the layout and confirm each one sits next to the filter or slider value I map it to. The state class must expose these fields, including howManyQuestionsValueTextColorRes as a valid colour resource. Tests should pin down that the state produces the right count strings, that the empty-state flag is set correctly, and that the colour resource changes when it should.